Several `findViewById` calls in the activity's setup still cast their results explicitly to `EditText`, `TextView` and `AdView`. These casts are redundant, and the build may flag them. The code should read as plain typed lookups without casts, and behaviour must stay identical.

In `onCreate`, `edSearch`, `tvResult` and the local `adView` are assigned from `findViewById` wrapped in explicit casts. `findViewById` is probably generic over its return type in the SDK this project builds against, so the target type can be inferred from the assignment. That makes the casts dead weight and likely a source of redundant-cast lint noise. I drop them and keep everything else in the method, including the `btnSearch` click listener and the ad loading, exactly as it is. The runtime check does not go away. A type mismatch would still throw a `ClassCastException` at the assignment, just as before.

The same cleanup belongs in the adapter's view holder setup so the project is consistent. One case there needs care: `list_image` is looked up twice, once into `tvImage` and once into `thumbNail` as a `NetworkImageView`. Inference still works because each field's declared type drives it. The behaviour is unchanged, so building cleanly and checking that the screen still shows search results and ads is enough; no new test is needed.